The shared HTTP client holder in the util package is built on an unclear `gf.HttpClient` type rather than the standard OkHttp client. The rest of the library cannot hand it to OkHttp-based code. Callers should get a lazily created, shared OkHttp client with the same 10-second connect and read timeouts.

Today `HttpClientHolder` keeps one static client, typed as `gf.HttpClient`. It creates it in `getClient()` through double-checked locking on the class, using `HttpClient.HttpClientBuilder` with 10-second connect and read timeouts. The builder calls have the same shape as OkHttp's, so the cleanest fix is to switch the import, the field, the return type and the builder to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. An adapter or wrapper around the odd type would only add indirection. The locking and the timeout values stay as they are. One thing to check is the static field: it is not `volatile`, so double-checked locking is not fully correct under the Java memory model, and it could be marked `volatile`.

The return type changes, so every caller of `getClient()` needs a look, and any code written against `gf.HttpClient` types must move to okhttp3. The build also probably needs OkHttp declared as a dependency. A test should check that repeated calls to `getClient()` return the same instance. It should also check that the client's connect and read timeouts are 10 seconds each.